ActionCallback2 gives callers five interchangeable hook names (call, onFinish, onCallback, onAction, onComplete), chained through defaults, so scene code overrides whichever it picks. Callbacks should have one required completion method, so every implementation reads the same and a missed override shows up at compile time.

Right now Action.complete() calls onActionComplete. That default hands off in turn through onComplete, onCallback, onFinish and onAction down to call, which is empty. Scene worlds override whichever name they like. Here the ThreepigScene12 world nests two callbacks overriding onFinish, while other scenes use onAction or onCallback. Because every method has a default body, an anonymous class that overrides nothing, or misspells a name, still compiles and quietly does nothing.

I plan to reduce the interface to a single abstract onComplete(Action) and have Action call it directly, for both the first completion and the notifyRepeat path. Keeping the chain but marking it deprecated would still let the scenes drift apart, so I'm dropping it. With the method abstract, the compiler flags every implementer that is left behind. That includes the two nested callbacks in this scene, which I'm switching to onComplete, and the overrides in the Jackbean and Snowwhite scenes. A test should confirm that completing an action calls onComplete exactly once, and calls it again on repeat only when notifyRepeat is set.